The saved-log fragment, like several of its sibling screens, compares boolean results against literal true and false in its conditions. Examples are text.contains(constraint) == true in the filter and v.equals(vTboxClear) == true or bounds.contains(...) == false in the clear-button touch handler. These comparisons are redundant. They make the conditions noisier to read and are flagged by linters. I want these conditions written in plain boolean form across the screen, with the filtering and touch behaviour left exactly as it is now.

In FragmentSavedLog two pieces of logic test booleans against literals. The first is the list filter, which adds an item when the lowercased-or-not text contains the constraint. The second is the onTouch handler for vTboxClear. On ACTION_DOWN it sets the pressed background. On ACTION_MOVE it clears the background once the touch leaves the view's drawing rect. On ACTION_UP inside the rect it clears the background and resets the search box. For any other action it clears the background. Each branch is written as something == true or something == false, which is equivalent to the bare expression or its negation.

I'll replace each == true with the expression itself and each == false with a leading !. contains, equals and Rect.contains all return primitive boolean, so there is no unboxing or null concern, and the rewrite is purely textual. I'm leaving the structure alone on purpose. The nested ifs on the MOVE and UP branches could be merged with &&, but keeping the nesting keeps the change obviously behaviour-neutral and easy to review. The same cleanup is being applied to the other fragments and to Mtd, so this file just follows that pattern.

Nothing else in the file should need touching. A test, if any, would pin down that the filter still matches substrings with the current case handling. It would also check that a touch released inside vTboxClear still clears the search box, while one dragged outside only resets the background.